The Javadoc in the community image model's `ImageHolder` refers to a method called `a()`. That name means nothing to a reader. The comments should name the actual binding method, so that whoever touches these holders can tell when `getBinding()` is usable. The same is wanted across the sibling community models.

In this file, two comments in `ImageHolder` cite `a()`. The class Javadoc uses it to explain why the holder is an inner class: the binding step reads the owning model's layout. The `getBinding()` doc uses it to say the binding is valid only after that step has stored it. The method these comments mean is the model's `bindView`, so the fix is to name `bindView` in both places. Renaming the method itself would be a larger change than clarifying the docs.

The same stale wording appears in the sibling models (single action, action, category, pass template and the base widget model). Category and the base widget model also have comments citing `showName`, `showTitle` and `nameColor`, but the code actually calls `getTitleVisible()` and `getTitleColor()`. I'll correct those to match the code as well. Since only comments change, behaviour stays the same and no test is needed. A quick search for any remaining `a()` or `a has` references is worthwhile.